The recipe screen still wires itself up differently from the other screens that are being moved onto the project's shared helpers, such as cart, search, region and category. It creates its view model lazily through Kotlin's and Koin's extension functions and keys the owner on the AndroidX lifecycle interface. It handles the "new recipe" button with its own inline intent instead of the shared click handling. Several of its imports also point at packages where the skeleton loader, recipe item view holder and app utilities no longer live. The screen should build, resolve its view model and open the new-recipe flow through the same common paths as its siblings.

Right now `RecipeFragment` builds `viewModelLazy` with `LazyKt.lazy` around a `ViewModelInitializer`. That initializer holds an androidx `LifecycleOwner` and calls Koin's `LifecycleOwnerExtKt.getViewModel` with the `RecipeViewModel` class and two nulls. The "new recipe" button gets a lambda that creates an `Intent` to `RecipeInsertActivity`, puts `"MODE"` = 1 and starts it. The comment says this mirrors what `app.ui.ClickHandler` does. So the fragment duplicates a shared behaviour inline and reaches past the project's own helpers to framework and library entry points.

The sibling screens are being moved together. `SearchActivity` and `RegionFragment` now go through `LazyExtensions.lazy` and `RuntimeUtilsKt.getViewModel`. `CartFragment` imports `ui.ClickHandler` and `util.AppUtils`. I want this fragment to follow the same pattern, so there is one way to resolve view models and one way to launch the insert screen. I also need to correct the imports that name old package locations. `SkeletonLoader` now comes from `loader`, `RecipeItemViewHolder` from `recipelist`, and `AppUtils` from `util`. The fragment only compiles if those resolve, so I still need to check that each type really sits at the new path.

I will swap `LazyKt.lazy` for `LazyExtensions.lazy`, imported from `helpers`. I will swap the Koin call for `RuntimeUtilsKt.getViewModel` with the same arguments: the owner, `Reflection.getOrCreateKotlinClass(RecipeViewModel.class)`, null and null. The owner type in `ViewModelInitializer` becomes `androidx.lifecycle.l_2`, both on the field and on the constructor. That name is unclear, but it is what the runtime helper expects. Passing `this` from the fragment has to keep type-checking against it, and I still need to confirm that. `kotlin.Lazy`, `Function0`, `Lambda`, `Intrinsics` and `Reflection` stay as they are. I am leaving those alone rather than rewriting everything at once.

For the button I considered keeping the inline intent, since it works. But that leaves two places deciding what "new recipe" means, so I am passing `new ClickHandler(this)` instead. With that, `Intent` and `RecipeInsertActivity` are no longer used here. The one thing I must still check is that `ui.ClickHandler` does the same thing the old comment attributed to `app.ui.ClickHandler`. It should start `RecipeInsertActivity` with `MODE` 1 when constructed with a fragment. `CategoryFragment` imports `app.ui.ClickHandler`, so the two may not be the same class. If `ui.ClickHandler` behaves differently, the button silently changes meaning.

On edge cases, `ViewModelInitializer` still ignores its qualifier and parameters arguments. The constructor keeps them for signature compatibility and always passes nulls, and that stays unchanged. The button is still looked up through `getView()`. The cast is still applied to a possibly null `findViewById` result, so behaviour before the view exists is the same as today. Lazy resolution should still happen on first access and only once, provided `LazyExtensions.lazy` keeps the semantics of Kotlin's `lazy`. That is probably the case, but it needs a look.

A test should pin down three things. First, tapping `recipeNewBtn` launches `RecipeInsertActivity` with the `MODE` extra equal to 1. Second, repeated calls to the view-model getter return the same `RecipeViewModel` instance, obtained for this fragment. Third, the favourite and latest lists still bind through the relocated `RecipeItemViewHolder` and show the skeleton through the relocated loader during the first load.